In OrderListFragment, the order status popup refers to its layouts and views by raw integer IDs such as 2131558829. These numbers are unreadable and break silently whenever the resource table is regenerated. The popup should refer to its layout, its list, its confirm and reset buttons, and its item layout by named resources, so the code stays readable and tracks resource changes.

Right now showStatusPopup inflates the popup with a literal integer and finds the RecyclerView and the confirm and reset TextViews with more literals. It also builds StatusAdapter with a numeric item layout. Nothing ties those numbers to the resources they mean. If R is regenerated and the IDs move, the code still compiles, but it inflates the wrong layout or findViewById returns null at runtime. The fix is to import xyh.net.R and use R.layout.popwindow_dialog_layout, R.id.rv_list, R.id.tv_confirm, R.id.tv_reset and R.layout.item_order_status. I expect these to map to the current numbers, but that still needs checking against the resource table.

The rest of the popup logic stays the same: the 4-column grid, setNewData on statusList and notifyDataSetChanged. The same cleanup is going into other activities, such as AddVehicleActivity, SelectVehicleActivity and CarDetailActivity. In any switch on view IDs there, I should check that R.id constants are final in this module, since library modules make them non-final. A quick check is to open the popup and confirm the grid, confirm and reset all bind without a null view.